The embedded HTTP server that serves assets out of a zip archive misbehaves when several requests arrive together or when the requested entry is missing. Concurrent requests can receive another request's content. A range request for an absent entry fails instead of answering "not found". A range whose end lies past the file is not trimmed to the file. Full responses can hand back a stream whose archive is already closed. Archives opened for range requests are never released. Each request should get its own correct content, and every opened archive should be closed once its response finishes.

Right now the server keeps the open entry stream in an instance field, `zipContentStream`. Both `getFullResponse` and `getPartialResponse` write that field and then read it back to build the response. NanoHTTPD probably serves requests on separate threads, so two overlapping requests can overwrite each other's stream and one client gets the other's bytes. `uriList` has the same kind of problem: it is updated with an unsynchronized check-then-add from the request path, so concurrent requests can race on it.

The lifetime of the archive is wrong in two opposite ways. The helper that finds an entry and returns `zipfile.getInputStream(entry)` always closes the `ZipFile` in its `finally`. The comment in `getPartialResponse` already notes that closing the zip closes the entry stream too, so the caller gets back a dead stream. `getPartialResponse` avoids that by never closing the zip when a stream exists, but nothing closes it later, so every range request leaks an open archive.

I want to replace the field with a local variable in each response method, so every request owns its stream. To tie the archive's life to the response, I'll wrap the entry stream in a `FilterInputStream` whose `close()` closes the underlying stream first and then the `ZipFile`, in a try/finally so the zip is closed even if the first close throws. NanoHTTPD probably closes the response's data stream when it finishes sending, which would release the archive at the right time. That needs a check, along with the `BufferedInputStream` subclass in the partial path, which has to pass `close()` through. Both helpers then close the zip themselves only when no stream was produced. Doing it this way avoids copying whole entries into memory, and it avoids leaving the archive open for the server's lifetime.

For `uriList`, wrapping the contains/add pair in `synchronized (uriList)` makes that sequence atomic. Any other code that reads or iterates `uriList` has to lock on the same object, and I still need to look for those places. A synchronized or concurrent collection would make single calls safe but would not make the check-then-add atomic on its own.

There are a few edge cases. If the entry is missing, the partial path can now hit null, or before this change a stale stream left by an earlier request. So it should return NOT_FOUND before parsing the range. The end clamp currently only applies when `end < 0`; an end at or beyond `file_length` should also become `file_length - 1`. The full path still passes a possibly-null stream with length 0. I'm leaving that behaviour as it is for now, but I should look at what NanoHTTPD does with a null stream there. `available()` is still used as the entry length. That is unchanged, and it is probably not the true uncompressed size for deflated entries, which is worth a separate look.

Tests should cover four things. Concurrent full and range requests for different entries must each return their own bytes. A full response must return the entry's actual content rather than failing on a closed stream. A range request for a missing entry must return NOT_FOUND. A range like `bytes=0-999999` with an end far past the file must be served up to the last byte. Ideally a test should also check that closing the response stream closes the `ZipFile`, for example by confirming the archive file can be deleted or reopened afterwards.